The database username and password are hard-coded in the CCES_IP class, so every deployment uses the same account. Changing credentials means rebuilding the code, and the password sits in the source. The account should come from the S03IP.pref preferences file that already supplies the survey-box and web host settings. Deployments can then set their own credentials without a code change.

Right now DBUSER and DBPWD are private static final constants, and getDBUSER/getDBPWD just return them. The host addresses work differently. LoadPref reads them from S03IP.pref with loadFromXML and falls back to defaults, and there are two branches that load the file. So I'll make the two credential fields plain static strings and set them from prop.getProperty("DBUSER") and prop.getProperty("DBPWD") in both load branches, right beside SURVEYBOX_IP and WEB_IP. I'm deliberately not giving them defaults. A built-in fallback would just be the hard-coded password again. When the file doesn't name them they stay null, and I'll say so in a comment.

The getters have to make sure the preferences are loaded before they return anything. So each one first calls getCces_ip(), which probably triggers LoadPref lazily the way the host getters do; I should confirm that. In the exception path the hosts reset to defaults, but the credentials are left alone, so they are null after a failed read on first load. Callers that open DB connections probably need a look for how they handle null. Tests should check three things. Credentials present in the pref file come back from the getters. A missing key yields null. Calling a getter before anything else has loaded the preferences still returns the configured values.